The deals API method that fetches a widget's promotions by id returns nothing, so callers cannot get the promotions back and the call is probably rejected as soon as it is made. It should return the promotions list in the same reactive, wrapped form the other deals endpoints use.

In DealsApi, getPromotions is declared with no return type, so in Kotlin it returns Unit, which compiles to void. Retrofit probably refuses void service methods and throws when the method is first called. Even if it did not, the response body would be lost. The sibling endpoints getPromotionStream and getWidgetSettings return Observable<DealsResponse<…>>. I'll follow that pattern and return Observable<DealsResponse<List<DealsPromotion>>>. That keeps one call adapter and one envelope type across the interface, and callers can handle it like the stream call. A Call-based or suspend signature would break that consistency.

DealsPromotion needs to be imported from the pojo package. I still need to confirm that it matches the JSON fields so the converter can map it. Any callers of getPromotions need a look, since they now receive an Observable they must subscribe to. The ids query parameter being typed as DealsResponse<List<Long>> and named preload is unclear and deserves its own check. A test against a mock server should pin down that a promotions payload is parsed into the list inside DealsResponse for a given widget id.